Font asset paths are typed out as raw strings wherever a typeface is set. The order list adapter, the order list screen and the map screen all repeat "fonts/IRANSansDN.ttf", and the order list screen also spells out the long Vazir file name. A typo in any copy would go unnoticed until that view shows the wrong font at runtime. Renaming or swapping a font file would also mean hunting down every literal. Every call site should refer to each font by one shared name, so a font is defined in a single place and used the same way everywhere.

Right now each screen passes a literal asset path to FontManager.GetTypeface. In the order list adapter, the view holder sets two labels in its constructor, and the order options dialog sets seven more views (DialogTitle, MessageToCustomer, LocationSearch, CallToCustomer, OrderDelivery, LocationChange, UserAddress). All of them use "fonts/IRANSansDN.ttf". Activity_OrderList and Activity_Map repeat the same string, and Activity_OrderList also has the Vazir path for its third label. Nothing checks these strings at compile time. A mistyped one only shows up when that particular view loads.

I'll add named constants on FontManager, IranSans and Vazir_FD_Font, and have every caller pass those. A constant on FontManager fits better than a per-class field or a string resource. The loader owns the path scheme, and callers in different classes already depend on FontManager. A per-class field would still leave one copy in each file. I considered adding convenience methods such as a GetIranSans(context). That would add a new method for each font alongside GetTypeface, and it buys little more than the constants do.

The constants must hold exactly the current paths so nothing changes visually. The caching or loading behaviour inside GetTypeface is untouched. Besides this adapter, Activity_OrderList and Activity_Map need the same swap, and it's probably worth searching the project for any other remaining "fonts/" literals. A simple test would assert that each constant resolves to an existing asset. Running the order list and map screens would then confirm the same fonts still appear, including the Vazir label on the order list.